Sometimes the rewarded video flow never answers the caller. When a Unity rewarded ad is skipped, nothing comes back. Listeners registered on earlier shows stay attached, so when a different placement finishes, such as the interstitial, they fire too and answer on behalf of the wrong ad, possibly more than once. Each show of the rewarded ad should produce exactly one answer: true only when the video was watched to completion, and false when it was skipped or failed.

Right now `ShowAd` calls `UnityAds.show` and then adds a fresh anonymous `IUnityAdsListener` on every call, and nothing ever removes it. Unity delivers `onUnityAdsFinish` to every listener that is registered. That means each earlier rewarded listener, and presumably the interstitial's own listener, reacts to every finish, whatever the placement. In addition, the SKIPPED branch only logs, so a caller waiting on `setCallBackUnityRewardAd` never hears anything for a skipped video. That is a problem because the rewarded flow upstream falls through to Unity and then waits on that answer.

I'll keep the per-call listener shape and make it clean up after itself instead of moving to a single shared listener. That is the smaller change, and the listener captures the right callback anyway. In `onUnityAdsFinish` I return early when `placementId` doesn't equal `adUnitId`, so other placements can't trigger an answer. On a matching finish I call `UnityAds.removeListener(this)` and answer: true for COMPLETED, false for SKIPPED and ERROR. `onUnityAdsError` also removes the listener before it answers false. It carries no placement id, so it can't be filtered, and it probably still answers for whichever listener is live. That edge needs a look. Alongside this, the Facebook rewarded path should answer true only when the video was completed, and the Unity-off branches should answer false. A test should pin down one answer per show: false on skip, true on complete, and none from another placement's finish.